Each test class that builds screens keeps its own list of controllers and destroys them in its own @After. Because that runs before the shared teardown waits for in-flight requests, a screen can be destroyed while a request it started is still on its way. Its answer then lands on a dead screen or leaks into the next test. Screens should be torn down only after the test's requests have answered, and the same way in every test class.

Today CheckoutJobsTest holds a private `controllers` list. Its @After, `destroyScreens`, resets `PayTask.paid` and then pauses, stops and destroys every controller. JUnit runs a subclass's @After methods before the base class's, so this runs before AppTestCase's `stopServer` waits for running calls. A screen therefore leaves EventBus while its request may still be outstanding. ProductInfoActivityTest, OrderAndAfterSaleJobsTest, CartJobsTest and AppShellTest each repeat the same pattern in their own way. The base class is moving that duty into `stopServer`: it waits until the counted RxJava io tasks reach zero and the main looper is idle, then destroys everything in a protected `started` list, and only after that closes windows and stops the server.

For this file the fix is to drop the private list and the destroy loop, and to register controllers in the inherited `started` instead. That covers both the `build` helper and the PayWXActivity controller in the WeChat test. The @After stays, but only to reset `PayTask.paid`, so I rename it `unpay` and rewrite its comment. The `ArrayList` and `List` imports go away, and I should check nothing else here still uses them. The existing tests themselves should show this works: with destruction after the requests settle, no screen should answer events from a later test.